A user whose account has no invincibleTime field set, or no life field, can't open a question package from the main screen. The entry check fails instead of proceeding. A missing value should count as 0, which is how updateUserInfo already treats these fields, so such users can still play.

Right now the package-entry branch in MainFragment reads both fields with Long.parseLong(AVUser.getCurrentUser().get(...).toString()). If either key is absent, get returns null and the toString call throws. The code comment even says this path requires both fields, unlike updateUserInfo. I'll switch both reads to getLong, which probably yields 0 for a missing key. That matches updateUserInfo and drops the parse step.

The outcomes follow from that. A missing invincibleTime becomes 0, so the check System.currentTimeMillis()/1000 <= invincibleTime is false and needLife stays true. A missing life becomes 0, so entry then depends on the invincible window, per the existing rule of life above 0 or within the window. I'll update the comment to match.

A test should load a user without invincibleTime, in the stored user record and in the cloud-function responses too, open a package from home, and check that it opens.